The series detail screen stores the restart scope from endRestartGroup under an unclear type name, S.m0_2, and writes its recompose lambda to an opaque field, d. Use Compose's real RecomposeScopeImpl type and its block field, consistent with the other screens, so the code reads clearly.

SeriesDetailScreen ends its restart group by calling composer.endRestartGroup(). It keeps the result as an S.m0_2. If that is non-null, it assigns to scope.d a lambda that calls SeriesDetailScreen again with onPlay, onBack, the resolved view model and S.d_2.a0(changed | 1). The type and field names tell a reader nothing, even though they are plainly Compose's recompose scope and its update block. The same pattern repeats in the bottom bar, CommonUi, ChannelMapper, MovieScreens, ListRows, EpisodeComposables and the series browse screens, so I am moving them all to RecomposeScopeImpl and block together.

Here I only change the declared type, the field name, and the androidx.compose.runtime import. The null check and the lambda body stay the same, so recomposition behaves as before. This only compiles if endRestartGroup returns RecomposeScopeImpl and that class exposes block with the expected function type. Both still need a check in Composer. A test should confirm the screen still recomposes, with the lambda re-invoking SeriesDetailScreen with its original arguments.